Comments in these composable-replay wrappers call the flag-normalizing step "H.d_2.U", a name that matches nothing in the code beside them. The code itself calls RecomposeScopeImplKt.updateChangedFlags. The comments should use that real name so readers can match them to the call.

In the default branch of DialogContentWrapper.invoke, the composer is cast and the second argument is unboxed. The stored flags are then OR-ed with 1 and passed to RecomposeScopeImplKt.updateChangedFlags before HomeComposablesKt.HomeScreen is called. The comment above that call says the bit is forced on "before H.d_2.U". That label is unclear, and nothing nearby defines it, so a reader cannot tell it refers to updateChangedFlags. The fix is only to the comment text: it should name updateChangedFlags.

I will keep the rest of the comment unchanged, including the examples that 6 becomes 7 and 7 stays 7, because they still describe `this.flags | 1` correctly. The same stale label appears in many sibling wrappers, such as NamedToggleCall, PlayerScreenCall, LargePlayerCall and AlbumListCall. TitledItemCall and ListRowCall also use the placeholder "T.o_2" where "Modifier" is meant, so they need the same rewording. No behavior changes, so there is nothing new for a test to cover. A search for any remaining "H.d_2.U" still needs a look.